Two screen tests, the basket delivery-to-the-door checkout test in BasketJobsTest and the add-a-new-address test in ProfileJobsTest, each spell out the same sequence on the address map. It types "Маросейка 2", picks the suggestion, waits for the camera to reach it, and presses OK. The copies can drift apart, and any change to the map screen has to be fixed in both. The map step should be written once and shared, with the same behaviour as now.

Today, after MapActivity is built from the next started activity, each test does the map step inline. It sets "Маросейка 2" in search_edit_text and waits for the first row of recyclerSearchResults to show "улица Маросейка, 2", then clicks it. It waits until the MapView camera target latitude is within 1e-6 of 55.7575, clicks applyButton, and waits for the activity to be finishing. BasketJobsTest and ProfileJobsTest hold this sequence word for word. A per-class private helper would still leave two copies. The shared ScreenTest extensions file already holds signIn, so I am adding a ScreenTest extension there that takes the MapActivity and does exactly those steps.

The helper only covers the part inside the map. Building the activity stays with each caller, because the basket test takes the intent from the checkout fragment's activity and the profile test takes it from the main activity. What happens after the map, such as the apartment field, also differs per test and stays put. The shared file needs imports for RecyclerView, MapView and MapActivity, and both tests import the new function. Their RecyclerView, MapView and EditText imports may become unused and are worth a look. No new test is needed: both existing tests must still pass unchanged, and that shows the behaviour is the same. In the same spirit, SdkJobsTest drops its inline checkout setup for a shared checkout(flow) call.